Stock selection screens decide whether a paged reply replaces or extends their list by reading the "start" request parameter straight off the event. That lookup should go through the shared business layer in every stock list screen, so a first-page reply still clears the list.

Right now `onEventMainThread(StocksEvent)` in this fragment calls `stocksEvent.getRequestParams().get("start").equals("0")` and clears `selectAdapter` for a first-page reply. The buy/sell and agent selection fragments and `StockBuySelectActivity` repeat the same expression. Each caller assumes the params container has a plain `get` that hands back something whose `equals("0")` works. That couples every screen to how the params are stored. I'd rather have one accessor in `BaseBusiness`, `getParam(params, "start")`, that reads a parameter in a single place.

The cheaper option is to patch each `.get(...)` by hand, but that would have to be redone in every screen whenever the params shape changes. So every screen, this one included, needs the import and the swap, and the rest of the paging logic stays as it is. What `getParam` returns for a missing key still needs a look, since the `.equals("0")` call on its result would fail on null. A test should pin down two things: a reply with start "0" clears the adapter, and a later page appends to it.